The underlined-label helper that these binding classes call lives under several scattered packages and names: adapter.TextBindingAdapter, bindingadapter.TextBindingAdapter, adapters.TextViewBindings and adapters.TextViewBinder. Each terms, alarm and auth screen should use one shared helper for underlined text, so the behaviour stays the same everywhere and there is one place to maintain it.

Right now this terms-check binding imports adapter.TextBindingAdapter. When bit 0 of dirtyFlags is set, which happens on the first bind and after invalidateAll, it calls setUnderlineText on lookButton with the terms_look string taken from the button's own resources. Sibling bindings call the same kind of helper through other imports. TermsCardBinding uses bindingadapter.TextBindingAdapter, AgreeTermsBinding and FragmentPhoneNumberInputBinding use adapters.TextViewBindings, and AlarmCheckBinding uses adapters.TextViewBinder. I'm pointing all of them at app.accessibility.TextViewBindingAdapter.setUnderlineText.

Only the import and the class name at the call site change here. The dirty-flag check and the string lookup stay as they are.

The plain-text bindings go to androidx.databinding.adapters.TextViewBindingAdapter.setText instead. Those are the ones now calling m4.b_2.a, whose purpose is unclear, and ChangePasswordBinding, which uses adapters.TextViewAdapter.

Because both helpers share the simple name TextViewBindingAdapter, any file that needs both must fully qualify one of them. The remaining bindings still need a look.

A test should check that after executeBindings, lookButton shows the terms_look text underlined, both on the first bind and again after invalidateAll.